Collection amounts are sometimes displayed in scientific notation. For example, a group total of ten million shows as "1.0E7" instead of "10000000". This affects the collection group list, the client balances list and the mismatch-difference alert. Users read these figures as money, so every one of them should show as a plain decimal number with no exponent.

In the collection group list, each CollectionGroupModel gets its amount from String.valueOf on the map value. That value is probably a Double. Java's Double.toString switches to exponent form for large magnitudes, so ten million comes out as "1.0E7". StringUtility.removeTrailingZeros then only strips zeros and does nothing about the exponent. Both constructor calls, with and without the overdue count, build the string this way. The client balance list and the difference alert do the same.

I'll format the amount with BigDecimal.valueOf(...).toPlainString() before removeTrailingZeros. BigDecimal.valueOf goes through Double.toString, so it keeps the same shortest decimal digits people see now and only drops the exponent. new BigDecimal(double) would instead expose binary noise such as 0.1000000000000000055…. I'm not relying on a locale formatter here, because removeTrailingZeros probably expects a period as the decimal separator. BigDecimal cannot represent infinity or NaN. Stored totals are probably finite, but the difference alert computes a subtraction, so there I keep String.valueOf for non-finite values. Tests should cover 1.0E7 becoming "10000000", 1234.50 becoming "1234.5", and that small values still render as before.